Converting an atom to Char rejects a source whose text is a single character outside the basic plane, such as an emoji in a Str. That value holds one code point but two Java chars. It should convert to a Char. Text longer than one code point should still fail.

Today iToChar renders the value with toString and requires vs.length() to be exactly 1, otherwise it throws iImpossibleConversion. After that check it already reads the character with Lib_Unicode.charAt and builds JMo_Char.createComplex. The comment explains that charAt is used so a code point made of two chars can be read as one Char. The length guard undoes that intent: a surrogate pair has length 2, so it is rejected before charAt ever runs. The cause is that the guard counts UTF-16 units instead of code points.

I'll make the guard count code points, using codePointCount over the whole string. That matches JMo_Str, which treats positions as code points. The numeric cases stay as they are: Int 5 still gives '5', while 10 and -1 still fail, since they are two code points. A test should check three things. A one-emoji Str must become a Char. A two-emoji Str must fail. An empty Str must still fail.